The page-loading indicator does not behave consistently. It is started and stopped through three different activity calls, and it is not cleared when a load redirects, finishes or fails, so it can stay on screen. One indicator should appear when loading starts and disappear on every outcome.

Right now `onStart` calls `activity.startLoading()` and `onCancel` calls `activity.setLoadingState(null, false)`. The retry branch in `ConfirmRetryDialog` uses `activity.showWaiting()`. `onRedirect`, `onLoaded` and `onFailure` never clear anything, so after a normal load, a redirect or a failure the indicator probably stays up. I'll use one pair everywhere: `showProgress(null, true)` to show and `hideProgress()` to hide. Patching the gaps with the old calls would keep three overlapping APIs whose interactions I'd still have to reason about. The other files still using the old methods need a look too.

Every terminal callback should call `hideProgress()` first. A redirect hides and then reopens through `DocumentRouter.openPage`, which probably calls `onStart` again, so a brief flicker is acceptable. `onFailure` hides before `ConfirmRetryDialog` appears, and choosing retry shows the indicator again. Template 140 waits for a server reply after `onLoaded`, and I still need to check whether that wait should show its own indicator. Tests should pin down that the indicator ends hidden after redirect, load, failure and cancel, and that retry shows it again.